The berth selection tile builds its rounded border through a helper imported from the `e` package under an unclear method name. This makes the intent hard to read, and it is not obviously the standard Compose border modifier. The tile should get its 8 dp rounded outline from the standard Compose foundation border, with the same width, colour and shape as today. Other layouts that draw bordered boxes should do the same, so border drawing is consistent and readable across the app.

In BerthLayoutKt the tile modifier is built in layers. It starts from `Modifier.Companion`, sizes it to 40 by 102 dp, clips it to an 8 dp rounded corner shape, and then passes it through `BorderKt.lYLMVnxNO9ZXK165x0aC`, which comes from `e.BorderKt`. That call takes the clipped modifier, `borderWidth`, a colour resolved from `borderColorRes`, and the same 8 dp rounded shape. Because the border shape matches the clip shape, the stroke follows the clipped corners. The argument order (modifier, width, colour, shape) matches the foundation `border` overload that takes a colour and a shape, so I can change the import to `androidx.compose.foundation.BorderKt` and call `border` without touching the arguments.

I'd rather point at the foundation API than keep a local alias with an unclear name. Sibling layouts make the same call: PreferredFoodLayoutKt, GenderLayoutKt, PassengerSelectLayout, RefundDetailsViewHolder, RequestManagerModule and MyBookingsV2FragmentUi. DisplayModule uses a different unclear name, `cwKx34ZsrV2tSMUV0KxI`. All of these should move to `BorderKt.border` in the same pass. If `e.BorderKt` is left with no callers afterwards, it probably needs a look to see whether it can go. The `e.ClickableKt` import stays as it is.

Some parts stay exactly the same. The clip still comes first, before the border. The chain of size, clip and border calls keeps its order. The remembered click handler group that follows is left untouched.

A check should confirm that the tile still renders a rounded outline of `borderWidth` in the resolved colour, in both the selected and the unselected state.